Clickable cards and plain titles are built from several different components, imported from many packages: `cards.ClickableCard`, `app.ui.cards.ClickableCard`, `components.ClickableCard`, and `AnnotatedText` used for ordinary strings. The result is inconsistent and hard to maintain. Every tappable card should use the shared app card, and plain-string titles should use the standard string text component. Screens should look and behave as they do now.

In this file, `ticketSheet` and `ticketDialog` wrap their content in `ClickableCard` from `cards`, passing `Modifier.fillMaxSize()` and `cardAction` as the click handler. `ticketDialog` shows `tokenLabel(departureTime)` on the front face. `titleSubtitle` draws the title with `AnnotatedText` from `typography`, even though the title is a plain `String`, and already draws the subtitle with `StringText`. The same card is imported from several packages across the app, so I am moving every tappable card to `ui.AppCard`. For the title, I am using `StringText`, which fits a plain string better than an annotated-text component.

The swap keeps the same named `modifier` and `onClick` arguments, so tapping the card still calls `cardAction`. I still need to check that `AppCard` accepts those parameter names and a trailing content lambda. For the title, I pass `text` and the `onBackground` colour to `StringText`. Its default style may differ from what `typography.AnnotatedText` used, so the title needs a visual check. After this, the `typography.AnnotatedText` import is unused and should be dropped. Other screens need the same replacement, including the subzone item, the zone section and the card detail screen. A UI test should confirm that tapping either ticket card runs `cardAction` and that the title and subtitle both render their strings.